The live-literal accessor objects name their cached-State local `tmp0` in every accessor. That name says nothing about what the variable holds, and it makes the lazy-caching pattern harder to follow than it needs to be. This applies to the RegistrationStatusEnum object and to the other enum and input objects that use the same pattern. I'd like the local to carry a name that says it is the literal's State, and I'd like the same name used everywhere the pattern appears, so the objects read consistently. Behaviour, keys and annotations must not change.

Each accessor in `LiveLiterals$RegistrationStatusEnumKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain String field. Otherwise it copies the matching `State$...` field into a local var called `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the plain field as the starting value, then writes the result back into the field. Finally it returns `tmp0.value`. The same shape repeats for INACTIVE, BUILDING, PREVIEW, PUBLISHED and UNKNOWN__.

The problem is only about readability. `tmp0` is a generic placeholder, and the comments around it already talk about "the State". A reader has to connect that to an unnamed temporary by hand. Renaming the local to `state` makes the code match its own comments. The null check, the lazy creation, the store back into the field and the read of `.value` then all say plainly what they act on.

I'm keeping this a pure rename on purpose. The code hints at other clean-ups. The five near-identical bodies could be collapsed into a shared helper that takes the key and the two fields, or the local copy could be dropped in favour of reading the field directly. Both would change the structure. The local copy matters because the field is a mutable var: the comments say the local keeps the null check, the store and the final read on one reference, and I don't want to touch that. A helper would also mean passing field references around, which is a larger step than this task asks for. Renaming leaves control flow, types and evaluation order exactly as they are.

I need to watch for collisions. The new local must not shadow anything that the function body reads. Within these functions the only other names are the backtick-quoted fields, `liveLiteral` and `isLiveLiteralsEnabled`, so `state` is free. The key strings passed to `liveLiteral` have to stay identical to the `@LiveLiteralInfo` keys, and the annotations and offsets (406, 430, 455, 547 for the visible ones) stay unchanged. Only the identifier changes.

The same pattern lives in other objects, and I'll rename the local there too so all of them read the same. `LiveLiterals$TargetTypeEnumKt` uses expression-bodied functions with fields such as `noTargetState` and `externalState`. `LiveLiterals$RegistrationIdInputKt` and `LiveLiterals$RegistrationDeleteInputKt` use Boolean literals. Other objects probably follow this shape as well, so I'll search the project for any remaining `tmp0` locals in these accessors and rename them, or decide deliberately to leave them. In the RegistrationDeleteInput object the field assignment wraps onto a second line, so that continuation line needs the rename too.

Since behaviour shouldn't move, the existing tests should be enough. If I add one, it should pin down three things for a single accessor. With live literals disabled, it returns the plain default. With them enabled, the first call creates and caches a State under the exact key. A later call returns the updated State value rather than the cached default. A clean compile of every touched object also matters, because a missed `tmp0` reference would fail to resolve.